The order screens need a cost summary block. It should list the item total, delivery fee and tax, then a divider, then a bold grand total. Each amount comes in as an already formatted string. Lowered callers elsewhere, including screen content that is being split up and reorganized, need to call this block through OrderComponents the same way they call its other helpers. Without a shared block, each screen would have to lay out these rows itself and would drift in labels and spacing.

OrderComponents already has InfoRowWithEmphasis. It draws a full-width Row with the label and value spread apart, and both texts share a weight chosen by a boolean. It follows the file's calling style: the public function takes a trailing Composer and changed Int, builds a @Composable lambda, and invokes that lambda as (Composer, Int) -> Unit. What's missing is a component that stacks these rows into the order's cost summary. Callers probably need it as the summary rendering moves out of the large screen lambdas. That is my guess, and the summary code there still needs a look.

I'll add a SummarySection with the same signature shape and annotations: @JvmStatic, UNCHECKED_CAST and UNUSED_PARAMETER suppressed. Its inputs are four formatted strings: itemTotal, deliveryFee, taxFee, total. Inside the body, a full-width Column uses spacedBy(8.dp) and calls InfoRowWithEmphasis once per row, passing currentComposer and zeros for the trailing ints. The rows are "Total Item", "Delivery Fee" and "Tax fee" without emphasis, then a HorizontalDivider, then "Total" with emphasis true. I'll reuse InfoRowWithEmphasis rather than writing out new Rows so every row keeps the same layout. This needs imports for Column, HorizontalDivider, currentComposer and dp.

The function does no formatting or arithmetic, so callers pass strings ready to show. Empty strings still produce rows. A test should check that the four labels render in order with their values, that only the total is bold, and that the divider sits before the total.